The codebase mixes nullness annotations from different packages, with `annotations.NonNull` in some files and `f.NonNull`/`f.Nullable` in others. We want one annotation set used throughout, so that nullness tooling and readers see a single consistent contract. This file, ActionItemFactory, should follow that convention, with its nullness meaning unchanged.

ActionItemFactory currently imports `annotations.NonNull`. It uses it on the `context` field, the private constructor's `AppContext` parameter, and the `FileItem` parameters of `createPrompt` and `createIgnorePrompt`. Other classes such as CaptureDialog and InstallableApp take their annotations from the `f` package, so nullness is declared in more than one way. The project is standardizing on `rv3D.NotNull` and `rv3D.Nullable`, so here I replace the import and each `@NonNull` use with `@NotNull`. Every annotated element keeps its meaning. No runtime behavior changes, because these annotations only document and drive static checks. I could add a bridging alias or keep both imports, but that would preserve the inconsistency this work is meant to remove.

The same swap has to happen in Visitable, ExpandableItemPanel, Refreshable, ScenarioDialog, FileSubmissionDialog, CaptureDialog and InstallableApp, covering `@Nullable` as well. I still need to check that no file keeps a stray import from `annotations` or `f`. I also need to confirm the `rv3D` annotations allow the same targets, such as fields, parameters and method returns. The real test is that the project compiles and the nullness analysis gives no new warnings.